The invoice save request builds its numeric fields through a mix of number-formatting calls. The summary totals, each line item's amounts and quantity, and the other-charges rows are all sent through a catch-all formatting/rounding path that does not match how the rest of the app now formats numbers. Quotation saving, price calculation and the ledger screen are being moved onto one consistent set of formatter routines. The invoice payload should follow the same conventions so the server gets numbers rounded and formatted just as the other screens send them.

Right now the click handler builds the invoice request in three places. Summary values such as discountValue, discountAmount, totalAmountWithDiscount, taxValue, taxAmount, taxAmountGST and taxAmountIGST go through NumberFormatter.formatAmount with the shared instance and the arguments 0 and 2. Each item row turns qty into a string with String.valueOf and passes it to formatQuantity. It does the same for price, totalAmount, discountValue, totalAmountWithDiscount, taxValue, taxAmount, totalAmountWithTax, currencyValue and netAmount, but sends those to formatAmount. The other-charges rows round value, valueAmount, taxAmount and totalAmount with roundAmount.

The trouble is that these names hide what each call does. formatAmount takes raw activity fields in one place and String.valueOf strings in another. Nothing at the call site tells a reader whether a value is being formatted as a double, or rounded from a string into a string. Quotation saving, PriceCalculator and the ledger listener are all moving to the same split. The rule there is formatDouble for formatting a numeric value, roundString for rounding text, roundStringPrecisionC for quantities, and roundDouble for rounding a double that stays a double. If the invoice keeps the old calls, the two save paths drift apart, and the invoice ends up the only caller still on the old names.

So I'm switching each call to the routine that matches its input. The activity-level summary fields become formatDouble. Every String.valueOf item field becomes roundString, except qty, which becomes roundStringPrecisionC. That mirrors the quantity handling the quotation listener now uses. The other-charges value, taxAmount and totalAmount become roundDouble. I keep the 0 and 2 arguments unchanged everywhere so the precision behaviour carries over. I'm not folding everything into one generic helper, even though the old code nearly did that. The whole point is that the input kind shows up in the name, and every other caller is already using these four.

Several things deliberately stay as they are: taxApplyId, totalAmount, roundOffValue, netAmount and subject in the summary, and the id and description fields in each row. The existing comment says totalAmount, roundOffValue and netAmount are put as they are. currencyValue still goes through currencyHelper.valueOrZeroForDefault with the row's currencyId first, and only the rounding call around it changes. otherChargesAmount still goes through roundAmount in this pass. Whether it should move to roundDouble like its neighbours still needs a look, and I'd want to check what roundAmount does now before deciding.

The edge cases are the ones the old code already had. If an item field is null, String.valueOf produces the text "null", and the new string helpers need to cope with that at least as well as formatAmount did. How they behave on that input still needs checking. Negative or zero discounts should round the same way as before. The quantity path should keep its own precision rules and not fall back to the amount rules. Since the summary values go through the double formatter, their type on the activity should also be confirmed to match what formatDouble accepts.

A test should build an invoice with a couple of items and one other charge, using values that need rounding, such as three-decimal prices and quantities. It should assert that the request keeps the same keys, and that each numeric field holds the string or number the matching formatter produces for 0 and 2. It should also pin qty to the quantity rounding, and confirm that currencyValue comes out as zero when valueOrZeroForDefault treats the currency as the default.